The login screen's success callbacks (phone login, OTP verify, OTP resend) insist on a non-null response. The code feeding them can probably yield an empty response. The view contract should accept a possibly-missing response, so that case reaches the screen instead of failing before it.

LoginView declares onSuccessPhoneLogin, onSuccessLoginVerify and onSuccessResendOTP with non-null LoginPhoneResponse, LoginVerifyResponse and ResendOTPResponse parameters. The presenter probably pulls these from a network result whose body is typed nullable. That forces a non-null assertion at the call site, or an early exit that silently drops the callback. I'd rather make the three response parameters nullable and leave the request parameters non-null, because the request always exists on our side. That pushes the decision to the view. The other option is to keep them non-null and assert in the presenter, which only moves the crash.

Every implementer of LoginView must change its override signatures, LoginActivity first, and the presenter's call sites still need a look. In onSuccessLoginVerify, the response goes straight into LoggedUser's account, which accepts a nullable value. But setAccount still applies !! to it, so a null response still throws there, and that path needs a look. A test should check that a null body reaches each callback without an exception at the presenter–view boundary.